TypeFragment's view binding and its refresh wiring use unreadable single-letter types such as i_2 and b. That makes the refresh layout and the load-more listener hard to follow. Bind and refer to them through the refresh library's named RefreshLayout API instead, keeping behaviour unchanged.

Right now TypeFragment_ViewBinding looks up R.id.refreshLayout and casts it to i_2. That is the same unclear type that TypeFragment.mRefreshLayout is declared with and that TypeRefreshListener receives in its single method b. The fragment and the listener are moving to com.scwang.smartrefresh.layout.api.RefreshLayout, with OnLoadMoreListener.onLoadMore in the listener. So the binding has to request RefreshLayout.class. If it still requests i_2, it won't match the field type, or the build will fail once the old import is gone. Only the class argument and the import change. The rlv_right and tv_type_title lookups stay exactly as they are.

RefreshLayout is an interface. findRequiredViewAsType casts the found view to it, so the view in fragment_type under refreshLayout has to implement it. That still needs a check in the layout. A test should inflate fragment_type, bind TypeFragment, and confirm mRefreshLayout is non-null. It should also confirm that scrolling to the end still triggers TypeRefreshListener.onLoadMore.